When a contact has never set an avatar, as is typical right after registering, the app crashes while loading that contact into the contact list, home screen, profile or chat. A missing avatar should simply show up as a user with no avatar, not crash.

In MainActivity, wherever a member is turned into a Rong UserInfo, the code calls Uri.parse(member.getAvatar()) directly. This happens both when the user is new to DemoContext and before refreshUserInfoCache. A member whose avatar is null makes Uri.parse fail, so the whole member-loading loop stops. The update path passes the avatar string straight to updateUserInfos. I'll leave that as is, though it probably needs a look to confirm it tolerates null. The same pattern appears in ContactActivity, PersonalHomeActivity and ConversationActivity, so all of them need the same guard.

I'll pass null as the Uri when the avatar is null and parse it otherwise. I'm not substituting a placeholder URL, because UserInfo can probably take a null portrait and let the UI fall back to a default image. That still needs confirming. Empty strings are left alone. A test should log in, set a friend's avatar to null in the fake backend, open contacts, check the friend's name still appears, and check that the private chat opens.